The Xmit serialization methods across the K2 output and detail classes name their stream parameter with long, run-together lowercase names such as `xmitinputstream` and `xmitoutputstream`. These are hard to read and make dense read/write sequences noisy. I'd like these parameters renamed consistently to short, readable names across the classes, so the wire-format code is easier to review. Wire behaviour must stay exactly the same.

Today `receiveViaXmit` in the run-report output class reads, in this order, the index name, column set name, method name, report title, generated-on and duration strings, then the args properties, column names and type array. After that it reads a section count and rejects it with an IOException if negative, reads that many section objects (each built with the type array), and finally reads the totals. Each of these calls repeats `xmitinputstream`, and that long lowercase blob buries the field names it feeds. I'll rename the parameter to `xis`, and in sibling classes the output-side parameter to `xos`. These are short, conventional abbreviations that keep the right-hand side scannable.

This is purely a rename. The order of reads, the negative-count check and the construction of section objects with `this.typeArray` all stay as they are. Because byte order on the wire is the contract, I must not reorder or merge any read while touching these lines. The same rename goes into the section class, the table token, the batch-read output, the tensor and the doc-id details, including the nested `mapping.receiveViaXmit(xis)` call, so the naming is uniform. Existing round-trip or deserialization tests should keep passing unchanged. A quick compile across the package will confirm no stray reference to the old name remains.